The drawer cannot use the table-style pull menu. Today it can only be built for a toolbar panel, with a chosen subset of cells and a toolbar adapter. The drawer needs it over the whole menu, with no toolbar involved, like the other pull and dialog menus. Separately, sub-menu icons show stale images after the server updates them, so they should refresh when their own icon changes.

The adapter's only constructor takes an explicit list of menu cells plus a toolbar adapter. For the drawer I'll add a shorter form that takes every cell from util.getMenuCellsList() and passes null as the toolbar adapter. This matches what I'm doing for SquareDialogAdapter and SquarePullNoScrollAdapter. I copy the cells into a new ArrayList so the adapter never shares or changes util's own list. Passing null is only safe if every use of the toolbar adapter here checks for null first. SquareDialogAdapter needed that guard, so I still need to go through the click paths in this class before calling it done. A test should check that the drawer form has getGroupCount() equal to the number of util's menu cells and that tapping a leaf or sub-cell does not crash.

The icon problem is in getChildView. The child's URL is built with the parent's getIconTs() as the "?pic=" value and as the Glide StringSignature. With DiskCacheStrategy.SOURCE, a sub-menu icon whose own timestamp changes keeps the same cache key, so the old image stays until the parent's icon changes. I'll use the child's getSubMenuIconTs() for both the URL and the signature. If a sub-cell has no timestamp, the signature probably fails, and the existing catch(Exception) handles that. A test should assert that the icon request carries the child's timestamp, not the parent's.